Several of the compiled JSP page classes that use body tags loop on `doAfterBody() == 2`. The bare `2` hides what the loop is waiting for, which is the tag asking for its body to be evaluated again. Some files explain it in a comment and others say nothing. These checks should read as the standard JSP tag-protocol value, so the loop condition explains itself and matches the spec.

Today each raw-text body block pushes a body writer and writes its static text in a do/while. It repeats while `doAfterBody()` returns the integer `2`, then calls `pageContext.popBody()`. The `2` is the value of `IterationTag.EVAL_BODY_AGAIN`, and some files already carry comments saying so ("2 = EVAL_BODY_AGAIN", "2: evaluate the body again"). Using the named constant removes the need for those comments and keeps all these pages uniform. It does not change behaviour, because the constant is a compile-time int equal to 2.

I am not inventing a local constant. I am importing `javax.servlet.jsp.tagext.IterationTag` and using its field, because that is where the protocol defines it. Some of these classes already write `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` fully qualified, but an import reads better for the loop condition. The pushBody/popBody pairing and the `doEndTag` handling stay exactly as they are. The same edit applies to every page with this loop, including ones not in this set. Any existing rendering test should give byte-identical output.